The usage-statistics fragments get their display strings from a decoder that currently lives on a class named PrefKeys. Different files import it from different packages (text.PrefKeys in some, prefs.PrefKeys in others), and the name suggests preference keys rather than string decoding. This is confusing and makes the screens depend on an unrelated-sounding helper. All these fragments should get their strings from one clearly named decoder in the app.usage package, with every screen's labels, tab titles and permission prompts behaving exactly as before.

Right now DurationStatisticsFragment calls PrefKeys.decode(new byte[]{}, new byte[]{}) for its info date pattern, for the count format in the second tab title, for resetting every tab title in the loop over tabLayout.getTabCount(), and for the title and message of the PermissionTipView2.Builder passed to FeatureFlags.requestPermissionWithGuide. The import here is text.PrefKeys, but NetflowMonitorFragment and NetflowMonitorFragmentV2 import prefs.PrefKeys. Some call sites use decode and others use resolve, so the helper has two entry points. A class whose name points at preference keys is the wrong home for turning byte arrays into UI text, and the split across packages makes it unclear which copy a screen depends on.

I am moving all callers onto a single StringDecoder in app.usage, next to UsageStatsHelper, which NetflowMonitorFragment already imports from that package. I will keep both method names, decode and resolve, and keep the arguments identical, so every call site is only a receiver and import swap. That keeps the behaviour of each label unchanged and keeps the edit mechanical. Renaming or merging decode and resolve at the same time would mix a behavioural question into what should be a pure relocation, so I am leaving that alone.

Besides this fragment, NetflowMonitorFragment, NetflowMonitorFragmentV2 and TrafficUsageStatisticsFragment need the same swap, and probably other files too. I still need to check whether anything else imports either PrefKeys before removing it. StringDecoder must return exactly what the old decode and resolve returned for the same inputs. String.format in the tab title is the sensitive spot, since the decoded result is used as the format pattern. A test should pin down that both methods give the same output as the old ones, and that the tab titles and permission tip text stay the same.